The generated-style binding constructors name their parameters confusingly. The DataBindingComponent is called viewId, and the root view or roots array is called view. Anyone checking slot order or root tagging gets misled by these names. The parameters should read as what they are, with no change in behaviour, so these classes are easier to review and maintain.

In SeekBarItemBindingImpl both constructors take a DataBindingComponent named viewId and a View[] named view. The public one passes them to ViewDataBinding.mapBindings with a size of 3 and no id map. The private one hands view[0] to the super constructor and tags every element of view with R.id.dataBinding. The names suggest an id and a single view, but the array is really the layout's roots. That is easy to misread next to the per-root loop. The fix is a plain rename to bindingComponent and roots. The loop variable is already root, so it reads naturally afterwards. I considered leaving the names alone and explaining them in comments, but the misleading names would still be the first thing a reader sees.

This should stay a pure rename. Slot order (0 title, 1 value text, 2 seek bar), the setTag(null) calls, pendingFlags and invalidateAll() must be untouched. The same rename belongs in the sibling bindings, using root for single-view layouts, and in a leftover arg1 on setViewModel. Any test should only confirm that inflation still maps the same views and that every root resolves back to the binding.